The icon list adapter is out of step with the shared view-holder and detail-item naming that related files are moving to, so it needs updating to match. Each row must look and behave exactly as before: the icon, the title text from the icon description, and the medium, basic-coloured title style on displays narrower than WVGA.

Right now the adapter inflates `description_item`, keeps the `R.id.title` TextView in `holder.title`, fills it from `iconDescription.getTitle()`, and gets the `WindowManager` through that view's context. When `DisplayType.WVGA.getWidth()` is greater than the display width, it switches the view to `TextAppearance_Medium` and `basic_text_color`. The same project is renaming related pieces, for example the factory's `create*Detail` methods becoming `create*DetailItem` and setters like `setDimensions` becoming `setResolution`. The holder's text field is probably being renamed to `duration` along with them, which leaves `holder.title` pointing at nothing. That is the only reason to touch this file.

I will keep the change to the field name at all five places the adapter uses it, so the row logic stays identical. The same `R.id.title` view still gets the title text and the narrow-display styling. A name like `duration` for a view that shows a title is unclear, and I want to confirm where the holder is declared that this is the intended name and that no other adapter still reads `title`. A test should check that a row's title view shows `getTitle()`, and that the medium appearance and basic colour apply only when the display is narrower than WVGA, not when it is exactly WVGA width.